The nested enum that names which part of a value a validation condition applies to is called `Rule.Target2`. The trailing "2" has no meaning. It reads like a leftover or a duplicate and makes every rule definition across the message and model classes look suspect. We want it referred to simply as `Rule.Target`, with the same `T` and `THIS` members, and every rule table updated to match, so that validation behaviour stays exactly as it is.

In this class the static rule tables for `requestJson` and `responseJson` each build two conditions. The first is a STRING-typed condition aimed at `Rule.Target2.T` with a `MIN_LENGTH` of 1, so an empty JSON string fails. The second is an OBJECT-typed condition aimed at `Rule.Target2.THIS`. Both rules are put into `RULES2`. The only problem is the name of the enum. The validation logic is fine and must not move.

I'm renaming the enum in `Rule` itself rather than adding a `Target` alias alongside `Target2`. Two names for the same thing would keep the confusion alive and invite mixed usage. The rename is mechanical, but it cuts across many files. Classes that import `Rule.Target2` directly, such as the ACS configuration and payment details models, need their imports changed. Classes that qualify it as `Rule.Target2`, like this one, the 3DS extension and the authentication response, need each reference updated. Anything that still says `Target2` after the rename won't compile, so the compiler finds the stragglers. Reflection, serialized enum names or generated sources that mention `Target2` by string would not be caught that way, so I'll grep for the bare text as well.

Behaviour should be identical, so existing validation tests are the main guard. A test here should still pin that an empty `requestJson` or `responseJson` string is rejected, that a one-character value passes the length check, and that the OBJECT condition on `THIS` is still present for both keys in `RULES2`.